Null-parameter checks in generated lambda and constructor classes call a scattered set of local helpers: checks.Preconditions, intrinsics.Preconditions, app.checks.Preconditions, app.util.Preconditions. Their method names differ too (checkNotNullParameter, checkParam, checkParameterNotNull). The codebase should use the standard Kotlin runtime check everywhere so behaviour and messages are consistent and the ad-hoc helpers can go.

In CoreServicesDefinition.invoke, the receiver scope, the parameters holder and the resolved context are each guarded with Preconditions.checkNotNullParameter from the checks package, under the names "$this$single", "it" and "context". That matches the pattern Kotlin emits through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. So the fix here is to swap the import and the three call sites. The Objects.requireNonNull on coreModuleList is a different kind of check and stays as it is, along with its comment.

I could keep a project-local Preconditions class and just rename its methods. But the other files are spread across several packages with inconsistent names, and pointing them all at Intrinsics removes that divergence at once. The same swap is needed in the error mappers, consumers, repositories and FeatureConfig, where checkParam becomes checkNotNullParameter, and in EditAddressNavigation, where checkParameterNotNull does. After that I still need to check whether any Preconditions class has callers left before deleting it. A test should confirm that passing a null scope or params still throws, and that the message carries the parameter name.